The empty-state view for the cloud book list binds to a cloud-book-specific entity type. It should accept the more general content view model instead, so the layout can be driven by that shared model rather than by a type tied to one screen.

Today EmptyViewCloudBookBinding stores its entity as a CloudBookEntity. setEntity and getEntity take and return that type, and the generated Impl casts to it in setVariable and onFieldChange and types its executeBindings local as it. The Impl reads the empty-state click listener through getEmptyClickListener and the list view model through getViewModel. For ContentViewModel to drive this view, the binding has to hold that type. The click listener then comes from getOnSettingsClickListener, and getViewModel's result needs a cast to BraravikListViewModel, probably because the general type returns a broader view model.

I am changing the abstract binding's field, setter and getter together with the Impl, because the Impl overrides setEntity, so the signatures have to match. The layout XML's variable type and any callers that pass a CloudBookEntity through setEntity or variable id 135 still need a look. The cast assumes every ContentViewModel bound here carries a BraravikListViewModel, so a mismatch would throw. A test should bind a ContentViewModel and check that the click listener and the adapter wiring reach the views.